The chat room test does not enter a star's room the way a fan does. It calls the chat helper directly, and it edits the server data so that star 10001 gets a room just for the test. So the screens a fan actually uses go untested: searching for a star, opening her page and tapping her chat button. The other case, a star with no room, is not covered at all. The test should reach the room through those screens for a star who already has one. It should also show that a roomless star's chat button asks the fan to buy private chat and then opens the private chat with her.

Right now the test signs in the seed fan and calls ChatUtils.getInstance(home).startChat("10001", "Star One", ...) straight from the home activity. Before that, it sets star.roomId and star.roomOpen on user 10001 inside a synchronized block. Everything after that point is sound. The public message reaches the group, the star's greeting shows, the private tab brings up the buy window, and the private text lands in the 10001–10002 conversation. The weak part is the entry. It skips the star's page completely. It also depends on a room the test injects, not one the server data defines.

I'll switch the room star to 10003, with room "room10003". The invite test is moving to the same star and room, so the server data probably gives 10003 a room of her own, and no injection is needed. I'll leave star 10001 without a room so she can serve as the roomless case. That way both branches of the chat button get exercised against data the test doesn't alter. The one edit I keep is fan.money = 100. The fan now buys private chat twice, once with 10003 and once with 10001, and I don't want to rely on whatever the seed balance is. The coins baseline is read after that assignment, so the later balance check still compares against the right number.

To reach a star's page I'll add a small helper called starPage. It taps searchBtn on the home tab, types the id into searchEt inside the search popup, and taps toSearchBtn. It then asserts that the next activity is MesStarProActivity. After that, clicking chatBtn on the page should open ChatRoomFragmentActivity with roomId equal to ROOM. I'd rather go through the search than build the page's intent by hand, because the search is the path a user takes. The greeting injected through EMChatManager also needs to move to 10003 and "Star Three", and the conversation lookup moves to getConversationOf("10003", "10002").

Popups get trickier now, because the search window is a popup too. The old wait, getLatestPopupWindow() != null, would succeed immediately on the search popup and then fail to find btnSure. So I'll wait for the latest popup whose content view contains btnSure. The latest popup can't be null at that point, since starPage has already shown one. For the roomless star the buy window reuses the same layout. There I also require that the latest popup is not the earlier buy window. Otherwise the wait would match the old window and click a stale button.

For the second case I'll first finish the room activity, then open 10001's page through the same helper and tap chatBtn. I'll confirm the buy window and expect the next activity to be ChatPrivateDetailActivity with uid "10001". On the server side, data.canChat(fan, 10001) should then be true, which shows the purchase really went through and the screen didn't just open.

The test should pin down four things. The chat button of a star with a room leads to that room, and its roomId comes from the server. Buying on the private tab unlocks chat with her, and the text reaches her conversation. The chat button of a roomless star goes through the buy window to the private chat detail for that star. That purchase is recorded server-side. The ChatUtils import goes away, and the imports for ChatPrivateDetailActivity and MesStarProActivity come in. The class comment changes to describe both paths.